In the menu registry's `openScreen` helper, the parameter `menu` is ambiguous. It holds a factory that builds menus, yet the name reads like a menu instance, right next to a local `MenuProvider` and a returned `AbstractContainerMenu`. Rename it so a reader can tell at a glance what it holds, with no change in behaviour.

`openScreen` takes an `IContainerFactory<?>` named `menu`. For a `ServerPlayer`, it opens the screen through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider's `m_7208_` calls `menu.create(id, inventory, buffer)` on a fresh `FriendlyByteBuf` holding the block position. Inside that method the word "menu" could mean the factory, the provider, or the `AbstractContainerMenu` being returned, and that is the confusion. Renaming the parameter to `menuFactory` matches its type and role. The anonymous class captures it, so the use inside `m_7208_` must change too. The signature's types and order stay the same, so callers probably need no changes. Java callers pass it by position anyway, but I'll still do a quick search.

I'm keeping this to a rename. Restructuring the anonymous provider would be scope creep. The armor helper gets the same kind of fix, with `durability` becoming `durabilityMultiplier`. No test is needed beyond a successful compile and confirming that opening a GUI still works.